The permission list dialog's floating-window entry is broken. It reports the overlay permission as granted or missing by checking storage access, so its status is wrong. It also requests no real permission: the array holds two empty strings. The dialog should show whether the app may draw over other apps and ask for that permission.

In the PERMISSION_FLOAT_STORAGE branch, the "悬浮框" PermissionInfo gets its granted flag from checkStoragePermission(), which tells nothing about overlay access. The permissions to request are Array(2) { "" }, two empty strings. So the dialog can show the overlay as granted when it isn't, and the request that follows is probably a no-op. Overlay access is not granted through the normal runtime permission check. On M and above, the right answer comes from Settings.canDrawOverlays(mContext). Below M it is granted at install, so I treat it as true there. I need the android.provider.Settings import for this.

For the request I put Manifest.permission.SYSTEM_ALERT_WINDOW in the array, which matches what the entry stands for. I still need to check how the code that consumes `permissions` handles it. A plain runtime request for SYSTEM_ALERT_WINDOW will probably not grant it, and it likely needs the ACTION_MANAGE_OVERLAY_PERMISSION settings screen. A test should cover the status on pre-M devices, and on M+ devices both with and without overlay permission.